The query limit in the EPDM query analysis form currently becomes the larger of the user's "limit" value and the configured maximum query size. A user asking for fewer rows gets the configured maximum instead, and a larger request goes past the configured cap. The configured size should act as an upper bound, and the user's smaller request should be respected.

Right now getLimit reads the form's "limit" value and EPDMConstant.getQueryMaxSize(), then takes Math.max of the two. Only if that result is below 1 does it fall back to QUERY_SIZE. So a form value of 500 with a configured 2000 yields 2000, and a form value of 5000 with a configured 2000 yields 5000. That is backwards for a maximum. The configured value should clamp the request, not raise it.

Math.min would be wrong too, because a form value of 0 or below means "unset", and min would pick it over a valid configured size. So I only apply queryMaxSize when it is positive, and in that case I use it when the form value is below 1 or above the cap. A configured size below 1 leaves the form value untouched. The existing QUERY_SIZE fallback still handles the case where both are below 1. I'll update the comment example so that 500 with 2000 gives 500.

Tests should pin down these cases:
- 0 with 0 gives QUERY_SIZE.
- 0 with 2000 gives 2000.
- 500 with 2000 gives 500.
- 5000 with 2000 gives 2000.
- 500 with 0 gives 500.